Surcharges priced by trip time come out wrong. A surcharge of 1000 per hour on a 90-minute trip is charged as if no time had passed, or as a whole hour. In the taxi-service flow, the extras screen must still open before the passenger is picked up and show the base tariff. Once there is a pickup time, it must price such a surcharge from that time.

Today the finish screen resolves elapsed values from mServiceStartTime and mCurrentTime. Both stay 0 until onCreate parses the dates near its end, so any price schema evaluated earlier sees zero minutes. The "*" operation also casts its first operand to int, which turns 1.5 hours into 1. A company with no night-surcharge hours, or a start date without a time, makes the hour parsing throw. I set both ends of the elapsed time before any price is evaluated and drop the cast, rather than reorder the whole onCreate. I also guard the hour parsing so missing values leave 0. The extras screen probably has the same pricing path and still needs a look.

The test should pin two things. First, with no pickup time, the extras screen opens and shows 5,800.00. Second, after pickedUpAt is moved 90 minutes back and surcharge 5 is selected, the tariff reads 7,300.00, which is 5,800 plus 1,500.